Probes keep picking other probes as targets. The loop that picks a target is supposed to skip the plugin's own probe entities, but it never does. Probes should attack real monsters, including vanilla vexes, and never other probes.

The target loop walks a list of Bukkit LivingEntity objects and returns the first one that is a Monster and not a ProbeController. ProbeController is probably our NMS entity class, and the list holds Bukkit wrappers, not NMS objects. So the instanceof test is always false. Every probe counts as a Monster and can be chosen. Only entities that fail the test go into le2. To fix it, I check whether the wrapper is a CraftVex and, if it is, whether its getHandle() is a ProbeController. That unwraps to the real server entity, and it needs the CraftVex import.

Other approaches are possible, such as tagging probes with metadata or comparing UUIDs. But unwrapping is the smallest change and keeps the loop the same. Vanilla vexes still count, because their handle is not our class. The same bug appears in Destroyer's target loop and in DestroyerEvent.onTarget with DestroyerController, so I fix those the same way. A test should place a probe next to another probe and a zombie and check that it picks the zombie. With only probes nearby, none of them should be returned from this loop.